The order map row binding does not work against the standard androidx data binding library. It calls helpers with unclear short names for mapping views, requesting a rebind and notifying changes, and it sets text through a project-local adapter rather than the stock one. It also lacks the usual binding methods, so generic code cannot set the click listener or order item by its BR id, and cannot force a full rebind. The binding should follow the normal ViewDataBinding contract and behave as before: texts follow the item, and only the navigate image gets the listener.

Right now the constructor builds its bound-views array with Z(view, 6, viewIdToIndex). The method that resets dirtyFlags to 4 calls a0(). Each setter ORs in its bit, 1 for the listener and 2 for the item, then calls I() and a0(). Text goes through s0.TextBindingAdapter. The class also has no setVariable, no invalidateAll override and no onFieldChange. Anything that binds by variable id, such as a generic adapter calling setVariable(BR.orderItem, item), never reaches setOrderItem.

I'll move the class onto the public ViewDataBinding API. The array comes from mapBindings(dataBindingComponent, view, 6, null, viewIdToIndex), with no include layouts. Every rebind request becomes requestRebind(). In the setters, the anonymous I() becomes notifyPropertyChanged with the specific id, BR.clickListener or BR.orderItem, so observers learn which property changed. Text uses TextViewBindingAdapter.setText. I could add local wrappers that keep the short names, but that would hide the contract instead of meeting it. The sibling bindings are moving the same way, so consistency argues for the plain API.

BR has to come from pririmex.korea.BR, the parent package of this file's OrderItem. The sibling that uses pririmex.woori.model.OrderItem imports pririmex.woori.BR, so mixing them up would compile against the wrong ids. invalidateAll sets dirtyFlags to 4 and requests a rebind, which makes the next executeBindings take both the text path and the listener path. setVariable dispatches on the id and returns false for ids it does not own, so callers can tell the variable was ignored. A value of the wrong type for a known id will throw on the cast, which matches how generated bindings behave. onFieldChange returns false because neither variable is an observable field this binding registers on. The mask logic in executeBindings stays as it is: with a null item both texts get null, and only the navigate image takes the listener.

Tests should check the following. setVariable with BR.orderItem updates startText and endText. setVariable with BR.clickListener attaches the listener to the navigate image only. An unknown id returns false. After invalidateAll, a pending binding applies both paths. The other binding classes need the same treatment, and the base class probably needs a look too.